Weather updates cannot go through the shared weather handling, because that path expects the theme's root view to be a scene view that carries its engine. A theme's root view is a plain frame layout today, and nothing links it back to the engine that owns it. The root view should act as that scene view, so weather updates reach the loaded theme through the common path.

ThemeView is currently a FrameLayout with a public `engine` field that holds the EngineContext. Its touch handling walks `engine.clickables` from the last entry to the first and picks the first one that is not disabled and is touched. The weather handler in BaseMsgHandler is going to cast `core.rootView` to SceneView and run a WeatherDataTask on it. LkEngineImpl will create the ThemeView, set `root.engine` to itself and store it as `core.rootView`. That only works if ThemeView extends SceneView. Since `root.engine` takes an LkEngineImpl, SceneView probably already declares an `engine` field. Keeping my EngineContext field under that same name would hide the parent's field and break that assignment, so I rename it to `core`, which matches what LkEngineImpl calls it.

The touch logic stays as it is apart from the field name. Other code that reads `ThemeView.engine` as an EngineContext still needs a look and a rename. I also need to check that SceneView is a ViewGroup, because ThemeView holds the element views. If `rootView` is ever not a SceneView, the cast throws, and the handler's catch only logs it. A test should confirm that `rootView` is a ThemeView whose `engine` is the LkEngineImpl, that a weather change reaches the scene, and that touch-down still picks the topmost enabled clickable.